The player-screen listeners still point at the old audio holder, whose player and event type sit in their old package. The app now has one shared music player that the main screen sets up. The listeners should report to it and control it. Then the seek bar, resume and end-of-track behaviour act on the real playback, not a separate copy.

Today AudioPlayObserver imports MusicPlayerHolder and PlayerEvent from app.audio and grabs the holder through INSTANCE. When an event of type 6 arrives, it reads the current music's id and calls reset(). The main screen and the activity are moving to a holder in app.player that exposes a static instance and a controller, and PlayerEvent lives in the event package. So this listener, AudioSeekListener and AudioPlayTask all need to move to that holder together. Otherwise two holders would exist, and the seek bar or resume would reach a player nobody is using.

The reset path stays the same in meaning, so the observer only needs its imports and the field name changed. The new reset() pauses, seeks to 0 when the controller has a player, clears the progress task and dispatches a paused event. The seek listener has to go through controller.player. The resume task has to call controller.play(). A test should check that an end-of-track event leaves the shared player paused at position 0, and that it copes when no player has been attached yet.